The bottom navigation bar's menu view does not build on the Material Components navigation classes. It builds on base classes with unclear names and counts menu items through an unclear call. This ties the bar to code nobody can read or keep up. Its item views, badge handling and listener types do not line up with the library either. I want the bar built directly on the library's navigation menu view, with its menu read through the library API, and each item it creates should use the project's own item view.

Right now NavigationBarView extends e_2. In onMeasure it takes the menu as an m_2 and gets the item count from l().size(). In the layout loop it reads a WeakHashMap from D_2.a into tagMap and never uses it. The measuring itself is plain. It collects child widths into tempChildWidths and reports the sum of those widths, so the bar can end up narrower than the width it was offered. In layout, RTL children are placed from the right edge.

I'll make the class extend NavigationBarMenuView. Then getMenu() returns a MenuBuilder, and the count comes from getVisibleItems().size(). The old l() probably returned the visible items too, but I'll confirm that, because counting all items would skew the width split when some are hidden. The unused tagMap read goes away, and nothing in the loop depends on it. NavigationBarMenuView is abstract, so I have to implement createNavigationBarItemView. It will return a NavigationItemView, which now extends NavigationBarItemView and keeps its own default margin and layout resource ids. I could keep a thin layer over the old base classes instead, but that leaves the unclear types in place and gains nothing. The RTL placement and the measuring math stay as they are.

A few other files have to move with this. NavigationItemView changes its base. LayoutChangeListener uses getBadge() and updateBadgeCoordinates() with the icon as its anchor. The two marker interfaces extend the library's OnItemSelectedListener and OnItemReselectedListener. A test should check three things. With one item hidden, measuring should count only the visible items. Each created item view should be a NavigationItemView. In RTL, children should lay out from the right edge.